The notification permission request in MainActivity checks a bare API level of 33 and names the permission as a hand-typed string. A typo would fail silently, and the intent is hard to read. The request should use the framework's named version and permission identifiers, with no change in behaviour.

In onCreate, MainActivity asks for the notification permission only when Build.VERSION.SDK_INT is at least 33. It names the permission with the literal string "android.permission.POST_NOTIFICATIONS". Both values are correct today, but they are magic values. Nothing checks the string at compile time, and the number doesn't say which release it means. I want Build.VERSION_CODES.TIRAMISU for the gate and Manifest.permission.POST_NOTIFICATIONS for the permission. That needs an import of android.Manifest, which has to be the framework class and not the app's own generated Manifest. Both resolve to the same values, so the comparison stays >= and the request code stays 0.

The broadcast receiver has the same habit: it compares against a raw media-button action string. I'm switching that to Intent.ACTION_MEDIA_BUTTON in the same pass. The project has to compile against an SDK that defines TIRAMISU and POST_NOTIFICATIONS, which still needs checking. A test only needs to confirm that the prompt still appears on API 33 and newer, does not appear below 33, and that media-button presses still arrive.